The game's key-code table needs room for more key entries than the ten that a device record in id.ent supplies. Today the startup test asserts the exact array contents and length, so it breaks as soon as the table grows. The test should keep checking the device-supplied codes without fixing the table's total size.

StartTest reads the static keyCodes field of GameScreen and compares it element for element with ten values: -3, -4, -1, -2, -5, -6, -7, 42, 35, 48. assertArrayEquals checks length as well as contents. Once keyCodes is allocated with extra slots, probably for keys beyond the ten the id.ent record provides, this assertion fails even though the first ten codes are still correct.

I want the test to pin down only what id.ent record 0 determines. So I copy the first ten elements with Arrays.copyOf and compare that, which means importing java.util.Arrays. I don't assert anything about the slots after the tenth, because how they are filled depends on the other changes and still needs a look. The keyMap checks for LEFT and for '1' at index 15 can stay as they are. One edge case: if keyCodes ever had fewer than ten entries, copyOf would pad with zeros and the comparison would still fail, which is the result I want.